The equals and hashCode methods on the program-location entity, and on its related key and info classes, throw a NullPointerException whenever a key field such as sProgId, sLocationLevel or sLocationId is null. This happens with half-built objects, such as query-by-example instances, new rows before their keys are set, or objects placed in sets or maps. We want these comparisons to return a plain result with null key fields, as they already do for the optional audit fields, instead of crashing the caller.

Right now TbProgLocationInfo.equals compares the three key fields with sProgId.toString().equals(other.sProgId.toString()), and the same for sLocationLevel and sLocationId. hashCode calls sProgId.hashCode() and the others directly. If either side has a null key field, both methods throw. The optional fields next to them, such as sUptUserid, sUptDate and sUptTime, already handle null: they guard with a null check and compare against String.valueOf of the other side. The key fields were probably left bare on the assumption that keys are always set. That assumption fails for objects that are not yet persisted.

I'll use String.valueOf on both sides of each key comparison. This keeps the existing toString-based style and needs no new helper. Both-null compares equal, and one-null compares unequal to any real value. For hashCode I'll use the same null-to-0 guard the optional fields already use. One quirk to note: String.valueOf turns null into "null", so a null field and a field holding the literal text "null" compare equal but hash differently. It's worth checking that no real key can hold that text.

The same pattern appears in TbProgLocationPK, TbProgLocationUptPK, TbProgLocationUptInfo, TbRedeemProgRulePK and TbProgCntAccuPK, so they all need the same treatment. In TbProgLocationUptPK, the doc comment that says all five fields must be non-null no longer holds and should be cut back. A test should check these points:
- Two instances with all key fields null are equal, have equal hash codes, and don't throw.
- A null key compared with a set key returns false both ways.
- Fully populated keys keep their current equality.